The music tab's list code is hard to read and easy to misread. Its variable names say the wrong thing. A field called requestQueue holds an image loader. A JSON array of posts is called item, while a single post object is called items and hides the list field. The banner JSON is named adView in one place and adData in another. The post JSON is named pkalbom. A flag called inBackground actually means "delay". Rename these so each name says what it holds, with no change in behaviour, to match the cleanup being done in the other fragments.

Today MusicFragment reads the cached "contentpage" JSON from the "ContentJson" preferences into a field named contentArrayma. It walks that array with an index called arr and names each element listItems. It pulls "mp3s" out of each element. From the first entry of that array, which it calls ads, it takes "MainData" into a JSONArray called item. It then reads "Ads_Banner" into a JSONObject called adView. Inside the post loop it builds a PostDetailsItem named items, which shadows the items list field, and fills it from a JSONObject called track. The load-more response handler has the same shape with the names moved around: adView is the first entry, adData is the banner JSON, ads is the AdItem, track is the post model and pkalbom is the post JSON. Almost every name describes something other than what it holds.

The cause is just naming, but it costs real reading time. Take the line "this.items.add(items)": it reads as adding a list to itself. The ImageLoader field named requestQueue suggests a Volley queue. unlockLoadMore(boolean inBackground) does not run anything in the background. When the flag is true it posts ReloadRunnable after 500 ms, and that runnable does not reload anything; it decides whether canLoadMore turns back on from lastPageSize. I plan to rename along one scheme. imageLoader is the loader and contentArray is the cached array. n and entry are the outer index and element. firstEntry is the first "mp3s"/response object, postArray is "MainData", bannerJson is "Ads_Banner", ad or adData is the AdItem, and item and postJson are the per-post model and JSON. The flag becomes delayed and the runnable becomes EnableLoadMoreRunnable. The comment that says the runnable reads lastPageSize gets the new name too.

The code does invite a bigger step. The banner parsing and the ten-field post mapping appear twice, once for the cache and once for load-more, so pulling them into shared helpers is tempting. I am not doing that here. The two paths handle failure differently. In the cache path a bad post throws out to the outer catch and stops that entry's loop. In the load-more path each post has its own try, the bad one is skipped, and loading is re-enabled at once. Merging them would force one behaviour onto both. A rename-only pass keeps the work reviewable and matches the parallel renames in SpecialFragment, PostGridFragment and AlbumFragment.

There are a few things to watch. Renaming the JSONArray to postArray frees the name item for the per-post PostDetailsItem without a clash. The items field is then no longer shadowed, so this.items keeps meaning the list. The local Handler in unlockLoadMore still shadows the handler field; I leave that alone. Every use of requestQueue and ReloadRunnable in the file has to follow the rename, probably including where the loader goes to PostAdapter, and that still needs a look. Comparisons stay exactly as they are: the cache path checks postArray.length() < 10, and lastPageSize is still assigned before unlockLoadMore(true).

Nothing outside the file should depend on these names. ReloadRunnable is a package-visible inner class, so I will check that nothing else refers to it. The others are private fields, locals or a private method parameter.

A test should confirm that behaviour has not moved. A cached page with fewer than 10 posts still sets canLoadMore to false. A present "Ads_Banner" still reaches adManager.showAd with the same seven fields, and a null one still calls showAd(null). In load-more, a malformed post is skipped while the others are added, and lastPageSize equals the MainData length when the delayed runnable runs.